The search request invoker keeps its title, subtitle, extras, album, artist, year, genre, track, favorite and note providers typed as `v86`. That is an unclear name that says nothing about what these objects are. They are Compose mutable state holders, and the neighbouring composable lambdas treat them that way. The class should declare them with the real Compose state type. Then a reader can see at once that the invoker reads live UI state, and callers can pass their state objects without casts. Behaviour must stay exactly the same.

Right now SearchRequestInvoker stores ten provider fields typed as `v86` and takes the same ten as `v86` constructor parameters: titleProvider, subtitleProvider, extrasProvider, album, artist, providerYear, genre, track, favoriteProvider and noteProvider. It then builds an attribute update from their current values and hands it to the callback. The name `v86` tells a reader nothing. The classes around it, such as ComposeContentLambda4, ComposeLambda3 and NoteEditorLambda, are moving the same kind of values to `androidx.compose.runtime.MutableState`, so this class should follow. Otherwise the type drifts between files. A caller holding a MutableState would then have to pass it where `v86` is expected.

The fix I am choosing is to import MutableState and change every field and constructor parameter from `v86` to it. I keep the parameter order and names exactly as they are, because callers build this object positionally. The order is odd, with hideSubtitle sitting between subtitleProvider and artist, and album coming after artist. Reordering it now would risk swapping arguments with no compile error, since most of these share one type. A wrapper or adapter would be the other route, but it adds a layer and keeps the unclear type in use. I keep MutableState raw, not generic, to match how the other files cast these values.

I still need to check the body that builds the update, probably an invoke method. Any reads through `v86`-specific accessors must resolve on MutableState, likely via getValue. Every place that constructs SearchRequestInvoker must also hand over MutableState instances. A test should build the invoker with a set of mutableStateOf values, invoke it, and confirm the callback gets an update that carries each value in its intended slot. That last check guards the easy-to-swap album and artist pair.